The "more channels" panel and its list handler set view visibility with bare integers (0, 4, 8), and several of these calls carry comments explaining what the number means. Parameters named `items2` are also unclear. Readers have to decode the numbers to know whether a view is hidden as GONE or INVISIBLE. The code should say this directly. Behaviour must stay exactly the same.

Today `hide()` calls `setVisibility(8)`, `showList` calls `setVisibility(0)`, and `refreshList` sets `footerView` to 4. In the handler, the footer after inflation and the empty/content layout swap also use 4 and 0. Each number needs a comment to say which state it is, and the difference matters here. The container is hidden as GONE so it gives up its space. The empty and content layouts swap with INVISIBLE so each keeps its space. I'll use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, which have the same values. The comments that only translated numbers go away. The ones that explain intent stay: GONE versus INVISIBLE, work deferred to message 100, and footerView existing only after that message is handled.

I'm also renaming the `items2` parameters to `items`. The methods assign through `this.items`, so the field is still set correctly and the null check on `this.items` still reads the field. `View` probably needs importing in both files, so I'll check that. No logic changes. A test could confirm that `hide` leaves the container GONE, `showList` makes it VISIBLE, and `refreshList` leaves the footer INVISIBLE.